When a text line is drawn in several runs, each run after the first starts in the wrong place. The fractional parts of the run widths are lost as they add up, so later runs drift left, and very long lines wrap around. Each run should start at its true accumulated offset.

In drawRuns, lineAdvance is a short. Each run's fill width is added to it with compound addition, which truncates every fraction. The old comment gives the example: two widths of 2.6 reach 2 and then 4, where the true running total is 5.2. The short also wraps once the total passes 32767. The start of each run comes from tx = lineTx + lineAdvance, so the error grows with every run.

I'll make lineAdvance a float so the fractions carry through the whole sum, and truncate only once, when computing tx with (int) lineAdvance. Rounding each width to an int first would still drift. Moving to int would fix the wrap but not the lost fractions. The per-run drawing calls already cast advance to int, so I leave them alone. A test should pin down the 2.6 + 2.6 case: the third run should start at lineTx + 5, not lineTx + 4.